The movie adapter uses unclear Glide option names (an `f_2` type with `h`, `Q`, `R`, `g`) and an unclear `k()` call for the clicked position. The poster options and click handling should read as the real Glide and RecyclerView API, so the adapter is understandable and maintainable like its siblings.

Today `MovieAdapter` imports `v1.f_2` and builds poster options through opaque calls: `h()`, `Q(300, 250)`, and `R` and `g` both given `R.drawable.no_image`. The click handler in the view holder passes `k()` as the position. I can't tell what these names mean from the code alone. Matching them against the sibling adapters being brought onto the real names, the intent is probably `RequestOptions` with `centerCrop()`, `override(300, 250)`, `placeholder(no_image)` and `error(no_image)`, and `getAdapterPosition()` for the click.

I switch the import to `com.bumptech.glide.request.RequestOptions` and use the named methods, keeping the same 300 by 250 size and the same drawable for both placeholder and error. The null check on `listener` stays as it is. I use `getAdapterPosition()` so this adapter matches `SeriesAdapter` and the new `OnDemandAdapter`, rather than introducing a different position call. `SeriesAdapter`, `LiveAdapter` and the live activity get the same renaming, and the whole project still needs a check for leftover `v1.f_2` imports. A test should confirm that a tap reports the holder's adapter position, and that a failed poster load shows `no_image`.